Across the UI classes, types such as the support Fragment, AppCompatActivity, Loader and the Firebase listener types are written out with their full package paths in class declarations and method signatures. This makes the code noisy and hard to read. These references should use ordinary imports instead, with behaviour unchanged.

In this class, BaseImageFragment extends android.support.v4.app.Fragment written out in full, and the static newInstance(Image) returns the same fully qualified type. That type is not imported at the top of the file. The other UI classes have the same habit: GoodsActivity, MainActivity, CategoryFragment and BaseCursorFragment spell out Fragment, AppCompatActivity, Loader, ValueEventListener and DataSnapshot in full. Nothing conflicts by simple name here, so the long form adds noise and no meaning.

The fix is to import android.support.v4.app.Fragment and use the short name in both the extends clause and the return type of newInstance. First I check that no other Fragment class, such as android.app.Fragment, is imported in this file, because that would make the short name ambiguous. The imports alone should not change how the class compiles. The builder call in newInstance, ImageFragment.builder().setImage(image).build(), stays the same. This is a pure cleanup, so I don't need a new test. A clean build and the existing screens working as before are enough.